The startup sequence in StartUpManager is hard to follow because its request factory names do not match what they build. "createInitRequest" builds a clear-session request. "createLoginRequest" builds a settings request. "createSetSettingsRequest" builds a version-validation request. "createValidateVersionRequest" builds a general-declaration request. Anyone tracing which call follows which response is misled.

Each factory should be named after the request it returns, and every caller should follow the new names. The startup flow and the order of requests sent to the server must stay exactly as they are today.

Today the private factories each return a concrete request type, but their names point somewhere else. After the host URL response, the code sends createInitRequest, which returns a ClearSessionServerRequest. applySettings sends createSetSettingsRequest, which returns a ValidateVersionRequest. applyApplicationToken sends createLoginRequest, which returns a SetSettingsRequest built from the screen qualifier, stored user email, app version, device and advertising ids and URL. The VALID branch of the version check and onRemindLater both send createValidateVersionRequest, which returns a GeneralDeclarationServerRequest with the area id and the overridable parser. Reading applySettings suggests settings are being set, when in fact the version is being validated. That mismatch is the whole problem.

I want a pure rename in which each factory takes the name of its return type. The new names are createClearSessionRequest, createGeneralDeclarationRequest, createSetSettingsRequest and createValidateVersionRequest. I could instead change the return types or move the calls around so the old names became true. That would change the startup order, and the order is the behaviour I must keep. Renaming the methods is the only option that makes the code honest without touching the flow.

The tricky part is that the names form a chain. createSetSettingsRequest and createValidateVersionRequest already exist with different meanings, and each is being reused for another method. If I rename one at a time, there is a moment where two methods share a name or a caller quietly binds to the wrong factory. Since both return different types, the compiler may catch some of that, but not where the result goes straight into sendRequest. So I'll rename all four together and then check each call site by its returned type. The host-URL handler must still send the clear-session request. applySettings must still send the version check. The token handler must still send the settings request. VALID and remind-later must still send the general declaration.

The doc comment above the general-declaration factory, about the "" area id and getGeneralDeclarationParser, still fits after the rename. The comment on the version switch also stays accurate. Because these methods are private, nothing outside the class should break. It is still worth searching the project for reflective or string references to the old names. The navigator class is getting a similar naming cleanup at the same time, but its renames are separate from these methods.

A test should pin down the order of request types in the startup chain. It should check four steps. After the host-URL response, a ClearSessionServerRequest is sent. After the splash settings, a ValidateVersionRequest is sent. After the token response, a SetSettingsRequest is sent. After a VALID version state or a remind-later choice, a GeneralDeclarationServerRequest is sent. The same test should confirm that DEPRECATED still shows the update dialog rather than sending anything.